The patient's drug-advice flow has two gaps. First, the advice history for a patient and doctor can show an advice as 已支付 before its order is actually paid. It should read paid only once the order's status says so, and at that point offer 再次购买. Second, when an advice's drug is a pharmacy's prescription drug, such as one from 阿康药房, it cannot go through the normal combined purchase. It has to be bought on its own, on that pharmacy's page, after the patient views the usage and dosage and agrees.

Today the refill chat (王建国·续方开药) shows a single advice in its bar, 用药建议单(1). Tapping 去购买 on it opens DrugAdviceOrderForPatientActivity, the ordinary in-app order screen. Nothing covers a drug that a partner pharmacy sells only as a prescription item. Nothing checks how the history list, HistoryDrugAdviceListForBuyActivity, decides that an advice is paid either. I suspect it reads 已支付 as soon as an order exists, or from some flag on the advice, and not from the order's real status. That matches the gap that advices can look paid while their order still reads 待支付.

For the pharmacy case, I route the purchase by the drug's source. A 阿康药房 prescription drug must not be mixed into the shared cart. The buy action (tv_to_buy) then asks the patient to view 查看用法用量 and confirm with 确定, and only then opens the pharmacy's own page in WebActivity. I prefer this over adding a branch inside DrugAdviceOrderForPatientActivity, because that screen assumes an in-app order with a total and payment. An external page is a different kind of destination. For the paid label, I derive 已支付 and 再次购买 from the linked order's status only. In the test fixture, status 3 is the paid state, so I probably compare against that status in the list adapter. A missing order, or one still awaiting payment, must not read paid.

This touches more than the test. The fixture data needs a second advice for the refill chat that carries the pharmacy prescription drug, so the bar shows 用药建议单(2). The advice-list item view needs the buy routing and the agreement step. The history list's status logic needs a look too, along with whatever other screens show an advice's payment state, to keep them consistent. Since this test no longer opens DrugAdviceOrderForPatientActivity, its import goes. The other advice still uses that path, and its coverage still needs a look.

The test pins down both behaviours. In the refill chat with two advices, the list still shows 苯磺酸氨氯地平片, x 2 and 待支付. Buying the second item through the agreement ends on WebActivity. The existing check on DrugRecommendConfirmActivity and the resulting DrugOrderDetailActivity stays as it is. After that, opening the history for patient 1001 and doctor 2001 must not show 已支付 while the order is unpaid. Setting the order's status to 3 and relaunching must show both 已支付 and 再次购买.